When a candidate taps a "new jobs" push, the promo chat opens, but it shows none of the jobs the push named. The job ids reach the screen and then nothing is fetched, so the candidate sees an empty promo. The promo chat should load each named job, in the order the push gave them, and show its title and city. If loading fails, the existing retry button should try again. The end-to-end chat test should prove that real job details appear after the notification is tapped.

Today FindWorkChatFragment's onActivityCreated does nothing beyond calling super, and the load-more error button only hides the error layout and shows the spinner. Nothing ever asks for the jobs, so the ids carried under INTENT_FIND_WORK are simply dropped. ChatViewModel has no way to reach job data, because JobsUseCases is not among its dependencies.

My plan is to inject JobsUseCases into ChatViewModel and expose two LiveData: one holding the list of jobs and one holding the error. The fragment observes both and asks for the jobs on creation, and again from the retry button. To fetch, I go through the ids with concatMapSingle over fetchSingleJob, not flatMap, because concat keeps the push's order. Each result is mapped to a JobMain with its title, city and company, the results are collected into a list, and it is delivered on the main thread. If any single fetch fails, the whole list goes to the error path, which is the right fit for a retry that starts over. The Dagger factory and DaggerAppComponent both need the extra provider. That line has to stay where it is, after provideJobsUseCasesProvider is assigned, and that order still needs a check.

In the test, the placeholder "job-2" becomes a real job id, so the fake backend can probably answer for it. The ChatWindowActivity may now hold more than one fragment, so the check relaxes from single() to any(). The test should pin down that "Front desk agent", "Manila", "Truck driver" and "Pasay" all end up on screen.